The ImageSelectDialog constructor names its boolean parameter `Using4x4`. That capitalised form breaks Java naming conventions and reads like a type name. The parameter should follow lowerCamelCase, and the class Javadoc should say the same, so the code stays consistent and doesn't confuse readers or lint checks.

Right now the `ImageSelectDialog(Context context, int layoutId, boolean Using4x4)` constructor takes a flag whose name starts with a capital letter. Java convention saves that for types, so it reads oddly here. The class Javadoc says the flag is accepted but never stored, and the constructor body I can see only assigns `layoutId`, creates the `AlertDialog` and gets the `SelectPicUtils` instance. So the name is probably never used anywhere inside the class.

I'll rename it to `using4x4` and update the Javadoc text so it matches. Parameter names are not part of the call signature, so callers don't need to change, and behaviour stays the same. I'm only fixing the name. I won't start storing the flag or remove it, because either of those would change the API or its meaning, and that's outside this cleanup. A test has nothing new to check beyond the code still compiling and the dialog still being built as before.